The loading-spinner code in the base activities keeps its frame position and frame count in fields called AdsCount and AdsIndex, with a Handler and Runnable named adsHandler and adsUpdateResults. Nothing here has to do with ads: these fields only cycle the five loading images in the progress dialog. The names mislead anyone reading or changing the spinner. The animation should behave exactly as it does now, but every name and comment should say that it counts and indexes progress frames, consistently across the base activity classes.

In BaseActivity3 the progress dialog builds drawableList from loading1 through loading5. It creates a Handler and a Runnable, and a Timer posts that Runnable every 200 ms after a 200 ms delay. When AdsCount is above 0, the Runnable sets the image at drawableList[AdsIndex], increments the index, and resets it to 0 once it equals AdsCount. The logic is fine. The trouble is that the "Ads" prefix suggests advertising state, which makes the contract in the comment harder to read. That contract says the count must be 1 to 5, the index must start below it, and 0 means no frame change.

I'm renaming the two fields to frameCount and frameIndex, and the Handler and Runnable to frameHandler and frameUpdateResults. I'm also rewording the comments to match. I'm not touching the logic. One could clamp the count to drawableList.length instead, but that changes behaviour and belongs in a separate change. This one stays a pure rename, so its review is trivial. The equality-based wrap and the 200 ms schedule stay as they are.

The same fields exist in BaseActivity and BaseGroupActivity. They get the same rename so all three read alike, including the onCreate code that sets the count to 5 and the comments that mention it. Where the count gets set in BaseActivity3 still needs a look, along with any subclasses or other classes that touch these package-visible fields by the old names, since those would stop compiling. There's no behaviour to test beyond the spinner still cycling through the five frames and wrapping back to the first.